Registering a location listener with the location provider crashes unless the listener also happens to be a Receiver. Any other listener makes registration throw ClassCastException, so it never gets the current location state. Any ordinary listener should be accepted and should then get one LocationState with the current enabled, permitted and location values. The provider also still uses the old listener, task and context-holder types, while the rest of the SDK is moving to the new shared ones. It should compile and behave the same alongside those files.

Today the plates override calls super.plates(listener) to register the listener. It then casts that listener to Receiver and schedules a SafeTask through doe. The task reads the last known location, keeps the previous location if the lookup returns null, and calls handle on the listener with a new LocationState. The only thing the task ever uses is handle, which any listener already has, so the cast to Receiver does nothing except throw for other listener types. The comment above the cast even calls out that danger.

I'll drop the cast and capture the listener itself in a final local for the deferred task. I could instead add an instanceof check and skip non-Receivers, which the old comment seems to suggest. That would quietly leave those listeners without an initial state, which is worse than the crash it hides. At the same time I'm moving the file onto the shared types the other files now use: DataListener for Listener (in both the constructor's app-state subscription and the override signature), SafeRunnable for SafeTask, and million.ContextHolder.context for the old holder instance. That context must still be set before getLocation runs, as before. LocationObserver now casts to LocationState, EventDrainTask is moving to SafeRunnable, and TelephonyListenerTask already extends it. Any remaining callers of the old names probably still need a look.

A test should register a plain listener that is not a Receiver and check that registration does not throw. It should also check that the listener gets exactly one LocationState carrying the provider's enabled and permitted flags. A second case should check that when the location lookup returns null, the state carries the previously stored location rather than null.